Tidy two spots in AddressHelper that make the code hard to read. One comment in toDoubleSafe points at an unclear name, "a_2.h", instead of saying the parse failure is logged. The whitespace-stripping method keeps its trimmed text in a local variable named StringBuilder, which shadows the JDK class. Behaviour must not change.

The comment in toDoubleSafe says the parse-failure message goes to "a_2.h" before 0.0 is returned. That name is unclear and tells a reader nothing. What matters is that the failure is logged first, so I am rewording the comment to say that. The null or empty check and the return value stay the same.

At the end of the class, the method trims the string with Kotlin's StringsKt.trim and then runs replaceAll("\\s", "") on the result. The trimmed text is held in a local called StringBuilder, which reads like the java.lang type and is easy to misread. I could rename the variable, but it is used only once, so I am folding it into a single return expression. The order stays the same: trim first, then replaceAll. The comment about Java's ASCII-only \s, and Kotlin's trim still removing non-ASCII spaces at the ends, remains accurate. A test should pin that a non-breaking space in the middle of the input survives, while one at either end is removed.